The favorite-channel selection screen and its presenter pass result codes back to the play/preview screen as bare numbers: 201 for a quick single-channel preview and 200 for a multi-channel favorite. The 64-channel warning also depends on the literal 200. These magic numbers are easy to get out of sync with the receiving screen. The codes should come from one shared, named source so sender and receiver cannot drift.

Right now the quick-preview path in SelectFavoriteChannelActivity clears selectedChannelList, adds the one subChannel and calls backToPlay(201). The presenter calls backToPreview(200, favorite.channelList). backToPreview shows max_preview_channel_num only when the list is longer than 64 and resultCode == 200. Either way it cuts the list to its first 64 entries. The meaning of 200 versus 201 lives only in a comment, and whatever screen reads these results has to use the same literals. The project already has AppConst in publico.common, so I'll put the codes there under names describing single versus multiple choice. Both callers and the comparison in backToPreview will use those names. A local constant in the activity wouldn't do, because the presenter and the receiving side need them too.

Behaviour must stay identical, so the constants have to keep 201 and 200. I should check the receiving activity's result handling for other uses of 200 and 201 and probably move those to the constants too. A test should pin the two values and confirm that a 65-entry list with the multiple-choice code still shows the warning and is cut to 64.